The launch screen works, but its code is hard to maintain. The Nigeria layout choice is keyed on a bare country ID of 1, and the fingerprint step checks a hard-coded device model string. Both values also matter elsewhere in the app, so a literal here can drift away from the rest. The view lookups carry casts that are no longer needed. Some names are misleading: the main-menu intent is called "malpractice" and a callback parameter is "arg0". One flag is cleared twice during unbinding. The code should read cleanly while behaving exactly as it does now.

Today `onCreate` chooses `activity_launch_general` only when settings exist and `getCountryID()!=1`. Null settings or a country ID of 1 fall through to `activity_launch_nigeria`. Further down, the verification path returns early unless `mBound` is true and `WebServiceUtil.getDeviceName()` equals "HEROFUN BH502G", ignoring case. Both values are magic literals in this activity. The app already has `ConstantService`, so I want these checks to use named constants there: one for Nigeria's country ID and one for the HYF device name. Then the layout rule and the device gate stay in step with any other code that relies on the same values.

Before switching, I need to confirm that the Nigeria constant in `ConstantService` is 1. I also need to confirm that the device constant holds exactly "HEROFUN BH502G", with the same spelling and spacing. If either differs, the swap would silently change which layout loads or which devices reach fingerprint verification. The comparison stays `equalsIgnoreCase` and the check stays `!=`, so only the values could move. I am reusing `ConstantService` rather than adding constants local to this activity, because a second private copy would bring back the same risk of drift.

The rest is tidying with no effect on behaviour. The `(Spinner)` and `(Button)` casts on `findViewById` can go, because the generic signature infers the type. That depends on the project compiling against an SDK level where `findViewById` is generic, which probably holds, since the same cleanup is being applied in other activities. The intent posted to `mainMenuHandler` starts `MainMenuActivity` but is named `malpractice`, so I am renaming it `mainMenu`. The parameter of `onServiceDisconnected` becomes `className` instead of `arg0`. The two-line `serviceIntent2` setup collapses into one `startService` call for `AttendanceExportService`. It still runs on every `onCreate`, independently of the binding. In the unbind block, `mBound = false` is set before `unbindService(mHYFConnection)` and then again after it. The second assignment adds nothing, so I am dropping it. The flag still ends up false because the earlier assignment remains.

One edge case needs care. Null settings must still pick the Nigeria layout, and the null check stays ahead of `getCountryID()`, so there is no new null dereference. Both layouts must still declare `ddCenter`, `ddCenterArea`, `btnContinue`, `ddSubjects` and `ddPaper`. Removing the casts does not change that requirement; a missing id would still surface as a null view.

For testing, I would pin down which layout is chosen in three cases: null settings, the Nigeria country ID, and some other ID. I would also check that verification proceeds only when the service is bound and the device name matches the constant, in any letter case, and returns early otherwise. Finally, I would check that leaving the screen after unregistering leaves `mBound` false and still starts `MainMenuActivity`.